The shopping cart screens keep the selected store's ID, name and delivery cost in fields named userIdText, userName and userToken. The same goes for keyword and cartKey in the tab variant. The names hide what the values are, so the submit-order and store-removal paths are hard to check or maintain. Rename them to say what they hold, with no change in behavior.

In ShoppingCartActionHandler, the submit branch fills the SubmitOrderActivity bundle. It puts activity.userIdText under "storeID", activity.userName under "storeName" and activity.userToken under "delCost". The branch for a store that no longer exists deletes goodsList rows where storeID equals userIdText. The values are right, but nothing in the names connects them to the bundle keys or to the SQL column. A reader could easily think userToken is an auth token. The fix is to rename the fields on ShoppingCartActivity to storeId, storeName and delCost so they match the keys they feed. I also want to rename storeCount to goodsCount and cartCount to groupCount, since those hold a per-store goods count and the number of expanded list groups.

The rename only works if every reference moves with it, so I have to cover all the files. TabShoppingCartActivity also gets storeId, storeName, delCost and groupCount. The same goes for its handlers, CartSubmitHandler and CartListHandler, and for ShoppingCartRefreshHandler. Other writers of these fields probably exist and still need a look. The compiler will flag any I miss. The test should show that the bundle contents and the deleted rows are exactly what they were before.